The permission checks in the fragment base class and the fragments built on it rely on an in-project helper, and sibling code uses differently named copies of the same helper. Every runtime permission check should go through one standard support-library call, so that results are consistent and there is less local code to maintain.

In PermissionFragment, the loop that builds deniedList asks SelfPermissionChecker.checkSelfPermission(getActivity(), permission) whether each permission is granted, and only on SDK 23 and up. Elsewhere the same question goes to a PermissionCheck helper, which is probably a near-duplicate. The support library already provides PermissionChecker.checkSelfPermission with the same arguments and the same PackageManager.PERMISSION_GRANTED comparison, so I can swap the call in place and import android.support.v4.content.PermissionChecker. I keep the SDK_INT >= 23 guard so pre-M behaviour stays the same. PermissionChecker also reports DENIED_APP_OP, which is not PERMISSION_GRANTED, so a permission revoked through app ops would land in deniedList. That stricter result is acceptable.

The WRITE_SETTINGS checks in the other fragments need the same swap in their pre-M branches, because canWrite still covers M and later. After that I'll look at whether the old helpers are still used anywhere before removing them. A test should confirm that a granted permission stays out of deniedList and a denied one is added.